The message timeout checker sometimes stops checking while tasks are still waiting. If a new task asks for a check while a check is already running, and that running check finds nothing left and stops polling, the request is lost. The new task is then never timed out, retried or failed until some other send starts the checker again. Any start request that arrives during a check should lead to another check. Separately, the next check time for tasks that cannot be retried should never be later than any pending task needs, and should be counted from the task's creation.

Today `start()` only submits the checker when `future` is null, done or cancelled. While `run()` is executing, `future` is not done, so a `start()` call in that window does nothing. At the end of a check, the branch that logs "check msg finish" (per its todo) stops polling and expects a new request to trigger the next check. So a request that lands during a check that ends there is lost. I will record that request in a `startRequested` flag, guarded by the checker's monitor like `start()`. `run()` clears the flag when it begins. In the finish branch, under the same lock, it resubmits itself if a request came in, and otherwise sets `future` to null so the next `start()` submits cleanly. Clearing at the start of `run()` is right because anything queued before that point is seen by this pass. I keep the single-future model rather than always submitting, so that two full checks do not run side by side.

The second problem is in the per-task loop. For a task that cannot retry and is younger than 45000 ms, `nextTimeoutDistance` is overwritten with 45000 minus the time since `lastSendTime()`. This discards smaller distances already found for other tasks. It also measures from the last send instead of `born`, even though the branch condition uses `born`. I will take the minimum with the current value and measure from `born`, matching the neighbouring branches.

One edge case still needs a look. After `future` is set to null, the old `run()` keeps going into the reconnect check, so a new `start()` could briefly run alongside it. Tests should cover three things: a `start()` issued during a check that ends in the finish branch still produces a later check; an idle checker does not resubmit itself; and a non-retryable task does not push the next check past an earlier deadline.